On the "Me" screen, tapping the "my QR code" entry does nothing, and the QR code can't be built because the user's id, nickname and avatar aren't collected when the profile loads. Separately, opening "my likes" sends the latitude as the longitude, so that screen gets wrong coordinates. Both should work correctly.

When the profile response arrives, MeFragment loads the avatar with Glide and fills the name and role labels, but nothing goes into `map`, the map the QR-code entry is meant to use. In the view setup, `myQRCode` is found but, unlike `iconImg`, `myList`, `myTicket` and the rest, it never gets `setOnClickListener(this)`, so the tap goes nowhere. I'll register the listener alongside the others. In the profile callback, inside the existing null check on `user`, I'll put "id" (the user id turned into a string with `String.valueOf`), "nickname" and "userface". The onClick branch for the QR code probably already reads these keys, but I still need to check that it does and that it copes with a tap before the profile has loaded and the map is still empty.

The like-list intent reads the "lat" preference for both extras. The "lng" extra should read the "lng" key, with the same "0" default. A test should check that tapping the QR entry starts its screen with the right map values, and that the like-list intent's lng and lat extras match the stored lng and lat preferences.